The helper that fetches "same question" suggestions for a chat message is private to its file. Other files in the view-model package, which now call it under a different name, cannot reach it. It should be usable module-wide and hand its JSON result to the caller as before.

Right now `fetchSameQuestion` is private. When the request succeeds it serialises the titles from `getSameQuestion.data` with Gson. It then launches `onSuccess(toJson)` on `MainScope` and, without waiting, writes the same string through `messageDao().setSameQuestion(toJson, msg.msgId)`. The view-model code is being split across files, so callers in other files need this function. They probably expect it under the name `getSameQuestion1`, so I rename it and make it `internal` rather than public, which keeps it inside the module.

The main-thread callback should go through `deliverSameQuestion`, which passes the already-serialised string to `onSuccess` unchanged. That helper is also private in its own file, so it has to become `internal` too. Behaviour stays as it is: the callback still runs in a `MainScope` launch while the database write goes on. Any remaining callers of the old name still need a look. A test should check that `onSuccess` gets exactly the JSON that `setSameQuestion` stores for `msg.msgId`.